The test base can read rows over plain JDBC with bound parameters, but it has no matching way to run an update with parameters. Subclasses open their own connections and build SQL strings by hand, so parameterised setup statements are clumsy. I want one shared parameterised update helper.

Right now `rows(path, sql, args...)` opens a Derby connection, prepares the statement, binds each arg with `setObject(i + 1, ...)` in a loop, and runs the query. Nothing equivalent exists for updates. So `CodeTestBase.exec` opens its own `DriverManager` connection and calls `createStatement().execute(sql)` with no parameters. Tests that want to insert values into setup data, or query with `?` markers, end up concatenating literals.

I'll add a static `update(path, sql, args...)` that returns `executeUpdate()`'s count. The binding loop moves into a small `prepare(c, sql, args)` helper so `rows` and `update` share it. Keeping both in try-with-resources means the connection and statement close even when the statement fails. Once that exists, `exec` can forward to `update` and take varargs, and subclasses can drop their `java.sql` imports. A test should check that a parameterised insert through `update` reports a count of 1 and that `rows` reads the value back. It should also check that a call with no args still works for plain DDL.